The voltage and undervolting code uses meaningless parameter and variable names such as paramInt1, paramInt2 and paramInt, which makes it hard to read and review. Give these values names that describe them, and simplify awkward constructions. Behaviour must not change.

Right now the VoltageEntry constructor takes paramInt1 and paramInt2 and assigns them to frequency and voltage. setVoltage takes paramInt. A reader can only tell what these arguments mean by looking at the assignments inside. I'll rename them to frequency and voltage so they match the fields, which means the assignments need the this. qualifier to stay correct. getVoltageString builds a throwaway StringBuilder just to turn an int into a string. String.valueOf(voltage) gives the same text and reads plainly. isDirty, the dirty field and the getters stay as they are.

This is a naming pass across the voltage-related code. UvTableLoader's freqs/values become rows/fields, and parameter names in JNILIB and a few activities get the same treatment. Renaming a native method's parameters doesn't affect its JNI binding, but I'll double-check that callers compile. No new tests are needed beyond confirming that getVoltageString output and the constructor's field values stay the same.